Several Robolectric tests each carry their own polling loop for background work, with different limits and step sizes. CameraTest's wait simply gives up silently after its time runs out. Tests should wait consistently and fail plainly with a timeout, not with a confusing later error.

Right now `await` in CameraTest idles the main looper, checks its condition, and sleeps 50 ms, up to 200 times. If the condition never holds, the loop just ends and the method returns `getNextStartedActivity()`, which is probably null. The real failure then shows up later as an unrelated assertion or null dereference. The other tests repeat the same idea with different budgets. MainActivityTest uses 100 × 50 ms. DrawPhotoTest's `waitFor` uses 100 × 100 ms and sleeps before idling. SelectPicPopupWindowTest uses 500 × 10 ms with a `BooleanSupplier`. Nothing makes these limits agree.

I'll move the loop into one shared helper in the app's test package. It idles first, checks, sleeps 50 ms, runs up to 200 times, and calls `fail("timed out")` when done never holds. I'm taking a `Callable<Boolean>` rather than a `BooleanSupplier` so that conditions whose calls throw checked exceptions still fit. CameraTest's `await` keeps its branching condition and just hands it over. The per-class helpers go away, and I'll drop any imports they leave unused, though CameraTest's own `Looper` import still needs a look. The existing tests should pass unchanged. A stuck condition should now end in a clear timeout failure.